Migrate the FAQ root screen's back button to the action-bar library's current API. The screen still uses the old builder and button types, which the updated library replaces. Other activities are moving too, and the screen must keep showing its back button.

Today RootFaqActivity's onBehavioursCreated builds its action bar with ActionBarBehaviour.ActionBarBehaviourBuilder, adds a back control via withButton(ActionBarButton.create("BACK")), and adds the built behaviour to the collection. The action-bar library now exposes ActionBarBehaviour.Builder, withActionItem and ActionBarType.of in place of those, so this screen has to move with the other activities to the same calls. Otherwise it stays on the old types, and it probably won't compile once they're gone.

The swap is mechanical: same "BACK" identifier, same build() and add(), and the import switches from ActionBarButton to ActionBarType. I could alias the new Builder to the old name, the way FourDigitActivationActivity does, but calling Builder directly matches most of the other call sites and keeps things clearer. A check should confirm the FAQ root screen still shows a working back item in the action bar.